ShadowDiamond has two small style inconsistencies. The major selection boxes the first gaffe option value through Integer.valueOf and then unboxes it into an int. The free-spin stop lookup calls this.getRng() while the neighbouring calls use getRng(). The class should read consistently, with no change in behaviour.

When a gaffe carries an option, the code splits the option string on commas and turns the first token into major using Integer.valueOf. That creates an Integer only for it to be unboxed straight away, since major is probably a primitive int. Integer.parseInt returns the int directly and parses the same way. A non-numeric token still throws NumberFormatException, and a null option is still skipped by the existing check, so no edge case changes.

In the free-spin loop, the gaffe branch passes this.getRng() to ReelStops.gaffeBonusStops, but the random branch right beside it calls getRng(). Both resolve to the same method, so dropping the qualifier is purely cosmetic. Nothing else in the file needs to change, and no new test is needed. If there are existing tests that feed a gaffe option such as a comma list, they should still select the same major and the same free-spin stops.